The zy pay screen still uses an older networking and toast API. It calls ApiServiceProvider.getApiService() with endpoint names like getPayOrderInfo and getReportPayInfo, composes with RetrofitClient.applySchedulers(), and shows messages through ToastUtils.V. The rest of the app is moving to one service accessor, one Rx transformer and readable toast calls. The pay screen should follow the same conventions, so that fetching the Alipay order string and the goods/report price info keeps working. The aim is one consistent client layer to maintain.

Today requestOrder guards on a null orderCode and shows a toast if it is null. Otherwise it calls getApiService().getPayOrderInfo(orderCode) through applySchedulers() and passes the returned string to startPayAsync. The report-info loader builds a two-entry map, with baseUserInfoId and name, and calls getReportPayInfo. Every user-facing message goes through ToastUtils.V, whose name tells a reader nothing.

The sibling OnlinePayActivity already uses getService() with getRxTransformer(), and zyPayViewModel switches to them in the same pass. This screen is the odd one out, so I'm bringing it in line rather than keeping two client paths alive. On the unified service, the order-string endpoint is payAli and the goods/price lookup is getGoods. OnlinePayActivity switches to payAli in the same pass. I'm switching the ToastUtils.V calls to showShort with the same text, which keeps the message strings unchanged. Response types stay as they are: HttpResult<String> for the order and HttpResult<ReportPayInfo> for the goods. The observers, loading show/dismiss, and the finish-then-open-zyInfoActivity branch are untouched.

The service interface and RetrofitClient need a look to confirm that payAli and getGoods exist with the same parameter shapes and return types. If the old getApiService() and applySchedulers() are left with no callers, they can go later. A test should pin three things. With a null orderCode the screen toasts and issues no request. A successful payAli response reaches startPayAsync with its data. A getGoods call carries exactly baseUserInfoId and name.